When OK is pressed in the detail editor, the take-over listener can be notified twice: first with the encoded value, then again with null if its own handling throws. The listener should be told exactly once, with either the value or null.

Right now onOK builds the "class:<id>" result inside the try block and calls m_listener.reactOnTakeOver(result) there too. The catch on Throwable is meant to cover failures in building the value, such as no detail class being selected, and it reports null to the listener. Because the successful notification sits inside the same try, any exception thrown by the listener itself is caught as well, and the listener then gets a second call with null. That second call undoes what it just accepted, and the listener's real error is hidden as if it were an encoding failure.

I want to declare result before the try, let the try only compute it, have the catch just set it to null, and notify the listener once after the try. Listener exceptions then propagate instead of being treated as "no value". The null-listener check stays. A test should check that a listener that throws is called exactly once with the encoded value and the exception reaches the caller. It should also check that with no detail class selected there is a single call with null, and that the "class:<id>" versus "class:<id>;values" forms are unchanged.